The messaging tests carry their own private helpers for finding a list row by its label, tapping a view inside that row, and looking up view ids. Other test files already have near-identical helpers that do the same row lookup and tapping. This duplication means each copy can drift, and the messaging copy doesn't scroll lists to bring a row into view. The test-side list and row interactions should be shared across the test suite and behave the same way everywhere, so the messaging tests use the common behaviour.

In the messaging test class there are three private extensions on AppDriver. The first, row, walks the decor view for a shown TextView whose text equals the name and climbs parents until it reaches a RecyclerView child. The second, tap, clicks a view and settles. The third, idOf, resolves an id name. The two conversation tests then chain these calls: find the row for "Vikram Mehta" or "Asha Rao", search it for profile_layout, and tap that. A file-level helper elsewhere already defines a row with the same name, and unlike the messaging copy it calls listShows first so the list scrolls the label into view. It also defines a tapRow that resolves the id inside the row and raises an error that names the missing id. Having both private and internal extensions named row is confusing, and the messaging version can't reach rows that are off-screen.

I'm moving listShows, row, rowTexts and tapRow onto AppDriver itself as member functions, so every test gets the same behaviour. The loose internal extensions in the other helper file go away, and so do the reflective device lookup and the row utilities in the profile tests, which now go through shared driver calls. In this file I delete the three private helpers and their View and RecyclerView imports. Each chained call becomes tapRow("Vikram Mehta", "profile_layout") or tapRow("Asha Rao", "profile_layout"). Keeping a local tap would only copy what tapRow already does, including the settle.

There are a few edge cases. tapRow settles for 1_500 ms by default, while the old local tap called settle() with no argument, so the timing may differ slightly. The shared row matches the label through view("\"$text\"") instead of an exact text comparison on a TextView, and I should probably confirm that form selects the same view. The existing tests should still reach WebConversation and UserProfileActivity, which confirms the shared helper taps the right row.